In the fruit game, a player can silence the game with the navigation bar's sound button and later turn sound back on. When they do, the looping background music should come back, exactly once, with no second copy playing on top. The fruit job tests cover the words, shadows and restoring state, but nothing checks this silent-mode round trip. A regression here would leave the game quiet after a child turns sound back on, or stack two music tracks. I want a test that locks this behaviour in.

The fruit tests open a `FruitActivity` with `openGame`, advance the clock with `advance`, and find views with `find`. None of them looks at audio. The sound toggle is the `silentModeButton` inside `GameNavigationBar`. It is a private field, and I don't rely on it having an id I could look up, so I read it with `ReflectionHelpers.getField` on the first `GameNavigationBar` under the fragment's view and then call `performClick` on it. That is simpler than adding a test-only hook to production code just to reach the button.

To see the music, I need every `MediaPlayer` the game creates, not only the one I expect. The shared `TestScreens` helpers `hostMedia` and `sound` probably cover this. I pass `hostMedia` a list to collect the players, a duration of 500, and the game background track `game/global_sounds/game_bg.mp3`. `sound` gives me the matching `DataSource` to compare against. The help voice plays first, so I advance by 1000 so it can finish and the music loop can start. The exact meaning of the 500 and the order of voice and music come from the helpers and the activity, and I should check that they line up.

The check I care about is "music is currently audible and looping". I write it as a predicate on each collected player: its data source equals the music source, its Robolectric `ShadowMediaPlayer` state is `STARTED`, and `isLooping()` is true. I count matches across all players rather than holding one reference. That way the test still passes if the game releases the old player and makes a new one when sound returns. It also fails if the old player is still running next to a new one.

The test then pins three points. Before any click, exactly one player matches. After the first click, none match, because pausing, stopping or releasing all leave the `STARTED` state. After the second click, exactly one matches again. Asking for exactly one, not at least one, is the key edge case: it catches a duplicate music player after turning sound back on. This needs only the new imports in this test class, namely `MediaPlayer`, `DataSource`, `ReflectionHelpers`, `ArrayList`, `Predicate`, `GameNavigationBar` and the two static helpers. No production code changes are needed.